The meter-reading interactor matches the booking-details response against its own hard-coded URL string and passes that string on. Other interactors spell the same endpoint with a different host, so a mismatch can silently drop responses. Routing should use one shared definition of the endpoint key.

MeterReadingInteractor.onSuccess switches on the incoming url. Only the booking-details endpoint is handled: a non-null response goes to mListner.onSuccess with the same URL string, a null response goes to onFailure with "We regret for the inconvenience. Please try after some time", and any other url gets no callback. The case label is a literal typed inline, and UploadBikeMeterInteractor uses a literal with a different host for what is meant to be the same endpoint. Any tag that does not exactly equal the literal is dropped without notice. That makes drift between the caller's tag and this label a real risk.

I'll import the shared ApiConstants and use its booking-details key both as the case label and as the tag passed to the listener, so whoever listens downstream keeps seeing the same key. A String switch needs a compile-time constant, so the key must be a static final String. I'm doing the same across the sibling interactors (wallet, FAQ, coupons, support, extend ride, pickup stations) for consistency. I still need to check that the code issuing the request tags it with the same constant. Tests should pin down three things. A non-null response under the constant key reaches onSuccess with that key. A null response reaches onFailure with the fixed message. Any other key triggers no callback.